Fragments built on the shared view-binding base class have to write binding!! at every view access, because the binding is exposed only as a nullable property. Inside the view lifecycle, access should be non-null and read cleanly. Code that runs outside that lifecycle still needs a nullable way to check for the binding, and a stray access after onDestroyView should still fail loudly.

Today BindingFragment has a single nullable `binding` property with a private setter. onCreateView sets it from `inflateFunc`, and onDestroyView clears it so a fragment on the back stack does not keep its old views. Every subclass therefore writes `binding!!`, or uses safe calls, even where the view certainly exists. I want to keep the nullable field but rename it to `bindingOrNull`. Alongside it goes a non-null `binding` getter that wraps it in `checkNotNull`, so a read after onDestroyView still throws. The `!!` calls go away. The clearing in onDestroyView and the assignment in onCreateView keep the same behaviour and only move to the renamed field.

Because `binding` changes from nullable to non-null, every subclass needs a look. Any `binding!!` probably becomes a redundant-assertion warning. Any `binding?.` in callbacks that can fire after onDestroyView, such as async results or listeners, must switch to `bindingOrNull?.`. Otherwise it starts throwing where it used to no-op. A test should pin down two things: `binding` returns the inflated instance between onCreateView and onDestroyView, and afterwards `bindingOrNull` is null while reading `binding` throws IllegalStateException.